Saving the name ordering in the goods-name sorting screen also renumbers goods in other kinds that share a name, because the sort number is applied by name alone. The new order should only affect goods of the kind currently being sorted, so that other kinds keep their own order.

In the save loop of GoodsNameSortingFragment, each goods name gets its index as BG_sortNum, along with a fresh BG_bg_updateTime. The update against the storage table matches only "BG_goodsName = ?". The comment above it says as much: every row with that name receives the number, whatever its kind. So sorting kind A silently rewrites the order of a same-named item in kind B. It also overwrites that item's update time, which probably matters for the upload sync that runs right after.

The fix is to narrow the WHERE clause to "BG_goodsName = ? AND BG_goodsKind = ?" and bind the goodsKind fragment argument. I'm choosing the argument because it is the kind this screen was opened for. I read it with requireArguments().getString("goodsKind")!!, so a missing argument fails loudly instead of matching nothing. I should check that every caller actually passes "goodsKind", and I'll update the comment to match. A test should use two kinds that share a name, sort one of them, and confirm the other kind's BG_sortNum and update time are unchanged.